In the OTP dialog, the verify-otp request's callback is written as an anonymous handler built into the request call, which ties it to the dialog and is hard to read or test on its own. It should become a small named handler, with verification behaving exactly as it does now.

Right now OtpDialogFragment submits the verify-otp request through request.submitRequest and passes an anonymous AsyncHttpResponseHandler. Both onSuccess and onFailure simply forward the response string to onVerifyResponse, so any response, whether success or failure, reaches the same code path. That method decides from the text: "success" marks the phone verified, and anything else shows the server's text on the input. The same cleanup is happening elsewhere, where the splash config callbacks are moving into package-level listener classes, so I am following that pattern here.

I am adding a package-private OtpVerifyResponseHandler in the wallet package. It holds the fragment and calls fragment.onVerifyResponse from both callbacks, which keeps today's behaviour of treating failure like success. onVerifyResponse probably needs to be at least package-visible, so I need to check its modifier. With the handler moved out, the AsyncHttpResponseHandler import in the fragment is no longer used and can go.

A test should check that onSuccess and onFailure each pass the response string through unchanged. It should also cover a null response on failure, because the current code forwards null as well.